The troubleshoot suggestion component looks up its container, text and icon views in a way that does not compile cleanly, or fails silently, under the current nullability and type-inference rules. If a view is missing from the layout, it should fail loudly at construction. It should not carry a null forward into later use.

In the three-argument constructor, TroubleShootComponent inflates component_troubleshoot and then assigns container, suggestionText and suggestionIcon from bare findViewById calls. The target type is left to inference from the property, and the platform-typed result is accepted as non-null without any check. When findViewById is treated as nullable or generic, inference from the assignment alone is fragile. A missing id would then surface later as an obscure failure, far from the cause.

I'll give each lookup an explicit type argument (ConstraintLayout, TextView, ImageView) and assert non-null with !!. That matches how EditTextWithError and PrimaryButton handle their own inflated views. I'm not moving this component to a generated binding, because the sibling components keep findViewById too, and switching only this one would be inconsistent. The attribute reading stays as it is. A test should inflate the component with attributes and confirm that all three views resolve to the expected types.